When a Git commit is made from the Team menu on the repository folder, the refresh of View > Files that follows probably collapses folders the user had opened, including the .git folder. That is disruptive because the user loses their place in the tree after every commit. The wanted outcome is that the navigator keeps expanded folders, the .git folder in particular, expanded across the commit's refresh, and the GitTest suite should check this.

The existing GitTest scenario opens View > Files through FileNavigator.SHOW_NAVIGATOR, takes the TreeExplorer from the last active DefaultNavigatorWindow, opens a.txt in an editor, and drives the Team menu on the repository folder. It then checks with JGit that the "both" commit went through and that the working tree is clean. Nothing checks what the commit's refresh does to the tree itself. Collapsed folders after a refresh are easy to miss by hand, so the expectation needs pinning down.

To set this up, I expand the .git folder before the commit using the existing status helper, pointed at repo/.git/HEAD. I am assuming that revealing HEAD opens .git in the navigator; that needs a quick check. After the commit assertions, the refresh runs asynchronously, so I wait briefly. Then I poll on the EDT for up to 10 seconds. Each pass walks every row of the JTree, unwraps each TNode's data and looks for a Locatable whose URL path equals the .git path with a trailing slash, on a row where isExpanded is true. I use a single-element boolean array so the lambda passed to invokeAndWait can record the result.

There are edge cases. The node may be rebuilt during the refresh, so I match on the URL path rather than keep a node reference. The trailing slash matters because folder URLs probably end with one. Polling plus a final assertTrue avoids flakiness while still failing clearly, with a message saying the commit's refresh left .git open. If the test fails, the navigator's refresh probably needs a fix elsewhere to keep the expansion state.